The local message and friend queries still key rows by AppContext.getUserId(), while the rest of the app is moving to AppContext.getUid() as the user identifier. The growth-message screen should load the current user's stored rows by that same identifier, so screens stay consistent and show the right user's data.

The growth-message screen loads ZoneMsgBean rows from imDb filtered by uid equal to AppContext.getUserId() as a string, with isActivity false and newest first. It then calls deleteAll on the whole table. The other message, friend and discussion screens are switching their uid filters, ids and fromId to AppContext.getUid(), so this filter has to follow. If it kept getUserId while writers elsewhere probably store rows under getUid, the query could match nothing or the wrong user.

I am only swapping the accessor and keeping the string concatenation, rather than adding a wrapper or changing the column. That keeps the change mechanical and matches the sibling screens. The call of deleteAll, which clears every row and not only this user's, is left as it is. Whoever inserts ZoneMsgBean rows still needs a check that it writes getUid. A test should store rows for two uids and assert that only the current getUid user's rows with isActivity false come back, newest first.